A launched page doesn't expose which offline packages it is served from. Callers need to know this so they can match the page against the offline package list, for example to find its prefetch items. The packages are given in the url's hyId parameter as comma-separated ids.

Right now LaunchModel only holds the raw mUrl, and getUrl hands it back unchanged. Any code that wants the page's offline package ids has to parse the query string itself. The ids live in a single hyId query parameter, and one parameter can name several packages separated by commas. I'll give LaunchModel one accessor that does this parsing, so callers don't each write their own and disagree on the details. Elsewhere, prefetch info is being stored per hyId, and this lookup is probably what connects a page to those stored entries.

I'll use android.net.Uri's getQueryParameter, which handles decoding for me. A null or empty url, or a hierarchical url with no hyId, gives back an empty set and never throws. Each id is trimmed. Blank pieces such as "a,,b" or a trailing comma are dropped. I'll use a LinkedHashSet so duplicates collapse while the order from the url is kept. Tests should cover a single id, several ids, spaces, empty pieces, duplicates, a missing parameter, and a null url.